Some callers register the callback for when the progress view stops by calling setActionAfterStop with a lambda, as a method. With only a nullable actionAfterStop property on ProgressViewImpl, that call style is not supported. Setting the callback should work both as a method call and as a property assignment. Separately, if a view is missing from the progress layout, init should fail right away instead of failing later.

Today ProgressViewImpl exposes actionAfterStop only as a nullable var of type `(() -> Unit)?`. I can't just declare a plain `fun setActionAfterStop(action: () -> Unit)` next to it, because the property's generated setter already has that JVM name and takes a Function0 argument, so the two signatures would clash. Giving the new function its own JVM name keeps the Kotlin call `setActionAfterStop { ... }` working while Java keeps using the generated property setter. The function only assigns the property, so there is still one source of truth. It takes a non-null lambda, so clearing the callback still goes through `actionAfterStop = null`.

In init, the four lookups on tdsProgressView rely on type inference, and the results come back platform-typed. If an id in tds_progress_view is missing or renamed, the null only surfaces later, for example at `loadingTransaction.indeterminateDrawable`. I'll give each findViewById its view type explicitly and assert non-null, so a broken layout fails at construction. A test should inflate the view and check that all four views resolve. It should also check that a callback set through the method form is the one that runs after stop.